AlbumsActivity has misspelled or misleading names, and they make the code harder to read and search. The toolbar title field is spelled "toolbarTltle". The storage-permission request code constant is spelled "EXERNAL". The button in the add-security dialog is named as if it were an import button. VideoFragment's query projection also has a stray "2" suffix for no clear reason. Please clean up these names so they say what the things are. This is a pure readability fix: toolbar titles, permission handling, dialogs and video album queries should behave exactly as they do now.

AlbumsActivity keeps a TextView field called toolbarTltle. It is found inside the toolbar LinearLayout by R.id.title and then written in many places: at setup with "Picture Albums", in each case of the ViewPager page-change switch ("Picture Albums", "Video Albums", "Private Gallery", "Editor", "Drive", plus the default), and in the branch that reads activity_name for "MovePhoto" and "password". The permission flow uses a constant, MY_PERMISSIONS_REQUEST_READ_EXERNAL_STORAGE, with value 2. It is passed to ActivityCompat.requestPermissions and matched again in onRequestPermissionsResult. The security dialog looks up R.id.add_security but stores it in a local called btn_import.

None of this is a runtime bug. The names are typos or leftovers. btn_import probably came from copying another dialog. A search for "toolbarTitle" or "EXTERNAL" simply misses these, and the wrong button name misleads anyone reading the dialog code. The fix is to rename to toolbarTitle, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and btn_add_security. The constant's value, the view IDs and every string literal stay as they are.

I could also fold the repeated setText calls in the switch into one place, or turn the title literals into string resources. That is a behavioural refactor, though, and would mix a localisation change into what should be a mechanical rename. So I keep the structure and every literal exactly as it is. Only the identifiers change. The odd leading whitespace on the toolbarTitle assignment stays too, so the change stays focused.

For the constant, both its uses must change together: the request call and the switch case. If either is missed, compilation fails rather than the code silently misbehaving, which is reassuring. toolbarTitle is a package-private field, not private. Other classes in the same package, fragments for example, might reach into the activity and use it, so I need to grep the whole project for toolbarTltle before I finish. The same check applies to the old constant name. Because it is private static final it should be confined to this class, but a quick search costs nothing. btn_import is a local, so its rename cannot leak.

In VideoFragment, projection2 is renamed to projection. It is used for both the external and internal content URI queries, so both query calls need the new name. The selection string and its GROUP BY trick are left untouched, including the odd use of MediaStore.Images.Media.BUCKET_DISPLAY_NAME in the first query. That mismatch may be worth a separate look, but it is not part of a rename. Other files in the project probably get similar cleanups and should be reviewed the same way.

A test can check a few things. Launching the activity should still show "Picture Albums". Swiping to each page should set the same title text as before. Starting with activity_name "password" should land on page 2 with "Private Gallery". Granting or denying the storage permission should still reach the handler for request code 2. Mostly, though, a clean compile plus the grep for the old names gives the real assurance.